The hot-search keyword loading, the nearby-info search and the code around them depend on JSON types from an `org.a` package. Those types have single-letter names, such as `f` for the array and `g` for the thrown exception, and calls like `a()` and `h(i)` whose meaning is unclear. That makes the parsing hard to read and review. These classes should use the standard `org.json` API instead. Behaviour must stay the same, including logging and skipping a keyword entry that fails to read while keeping the rest.

Today `HotSearchManager` casts `response.getData()` to `f`, loops while `i < keywordsArray.a()`, and adds `keywordsArray.h(i)` to the keyword list. If an entry throws `g`, it prints the stack trace, logs the message with the whole array, and moves on. Both keyword-loading methods follow this shape. The detail search passes the cast `f` straight to `InfoDetail.parseDetailArray`. From how they are used, `a()` is probably the length, `h(i)` the string read and `g` the checked parse exception. But the names state none of this, which is the real problem here.

I will move to `org.json.JSONArray`, `getString` and `JSONException` directly. I prefer that to adding a thin adapter over the `org.a` types, which would leave the unclear layer in place. The try/catch stays around each `getString(i)`, so a bad entry is still logged and skipped rather than ending the loop. The rule stays the same: an `AppException` is thrown when the response is not a success.

This cannot be done in this file alone. `InfoDetail.parseDetailArray` has to take `JSONArray`, and its other callers must follow. `SysConfigRepository` and `SearchKeywordService` need the same switch. Whatever builds the response objects must now return real `org.json` instances from `getData()`, or the casts fail at runtime; that code still needs a look. Tests should check three things. A keyword array keeps its order. An entry that fails to read, such as a null, is skipped while the others remain. A non-success response raises an `AppException` carrying the server's error code and message.